The scan tracker reads its scan filter length and decay from config fields named for unrelated heading and gyro settings, headingSigma and gyroWeight. This makes the filter setup misleading and easy to break. The tracker and its doc comment should read the fields under names that say what they hold.

Right now ScanTracker.combine builds its DecayingAverager from config.headingSigma as the max age and config.gyroWeight as the decay. If gyroWeight is 0 or less, it passes -1 so that every scan within the length counts the same. The config's own doc comments already say these two fields are the scan filter length and exponent, in seconds. Only the names are wrong, and the builder calls in AccuwareLocationManager feed scanFilterExp and scanFilterLength into them. The config is being renamed to scanFilterLength and scanFilterExp, along with many siblings like numParticles and strideLength, so this tracker has to follow the new names.

I am changing only names. The averager stays the same, with the same arguments in the same order and the same fallback when the decay is 0 or less. I also fix the class comment, which names the old fields. No other reads of headingSigma or gyroWeight should remain anywhere. A test should check that a decay of 0 still weighs scans equally and that the length still drops older scans.